The language picker saves the chosen language and the "visited" flag through a helper named like a media-session factory (createMediaSession), which is confusing to read and maintain. Preference access here should go through a clearly named prefs helper, with the saved keys and the behaviour unchanged.

Right now onLanguageSelected fetches preferences twice via app.util2.AppUtils.createMediaSession(this).prefs, casts each to SharedPreferences, and writes "selectedLangCode" and then "visitedLang" = true. After that it calls AppUtils.setAppLocale and c_2.z. The writes don't involve any media session, so the name only hides the intent. I'll switch both calls to AppHelper.getPrefs(this).prefs and keep the same keys, the same apply() calls and the same order. Locale switching stays after both writes are queued, as the comment there states.

DemoActivity is moving to AppHelper in the same way, so adopting it here keeps the two consistent. SplashActivity, OnboardingClickListener and LoadingActivity are being handled separately, and each reaches prefs through a different field or class. It's worth checking that they all still resolve to the same underlying SharedPreferences file. If they don't, the "visitedLang" check on the splash screen would stop seeing this write. A test should select a language and then confirm that both keys can be read back through the path the splash screen uses.